The ad SDK startup in the application class calls the Mobile Ads SDK through unclear short names (vm2, c, b) and a stray null argument, so it is hard to read and fragile against SDK updates. It should start the SDK through its documented public API with the same completion behaviour, leaving the one-time config request unchanged.

Right now onCreate starts the ads SDK with vm2.c().a(this, null, object : c { ... }), overriding a(status: b) for the completion callback. Those names are unclear and are not part of the SDK's public surface. A newer SDK could rename or reshape them and break the build or the startup path. The callback body is fine and stays as it is: the AdsInitGate.isInitialized check makes sure only the first run builds and sends the config request.

I'm switching to MobileAds.initialize(context, OnInitializationCompleteListener), with onInitializationComplete(status: InitializationStatus). The public overload takes no third argument, so the null goes away. I'm not wrapping the unclear calls in a helper, because that would keep the dependency on names that can change. The three imports get replaced to match. If the callback body reads anything from status, I still need to check that it compiles against InitializationStatus. A test should confirm that the completion callback fires and that the gate sends the config request only once, even if the callback runs again.